The color fields in the text editor are hard to tell apart. TxtStyls has two ints, `colors` and `colored`, and TextActivity has its own `colors`. One of them is the text fill, one is the shadow color and one is the frame background, but the names do not say which. This has already made the preset styles and color pickers confusing to read and easy to get wrong. I want each field to be named for what it colors, and the tests should use the new names. No visible behavior should change.

Today TxtStyls holds `colored`, which defaults to 0, and `colors`, which the constructor sets to Color.BLACK. TextActivity also has its own `colors` field, starting at Color.BLACK. To learn what each one means I have to trace its uses. In the draw path, `colored` is the fourth argument to paint.setShadowLayer, so it is the shadow color. TxtStyls' `colors` goes to paint.setColor, so it is the text fill. The activity's `colors` only feeds fm.setBackgroundColor in the background color picker's onColorChanged, so it is the background.

The cause of the confusion is the names alone. `colors` versus `colored` gives no hint of the text/shadow split, and the activity field uses the same name as the text color for something else. In the preset switch most cases set both fields, and the order flips between cases. A reader can easily swap them, and that would silently swap shadow and fill.

I will rename by role: `textColor` and `shadowColor` in TxtStyls, and `backColor` in the activity. I considered adding getters and setters or grouping the colors into a small object. Nothing else in this code uses accessors, though. The activity and the tests read and write TxtStyls fields directly, and wrapping them would widen the change with no gain in clarity. A plain rename keeps every assignment where it is and only changes what it says. I am also leaving the other oddly named members (`TextSize`, `fillBMPshader`, the `Styls` spelling) alone, to keep this change focused.

Each rename has to catch every site. That includes onCreate, where the text color is set to BLACK right after TxtStyls is built; the text color picker listener, which clears textshader and pushes the color into paint; the background picker; every preset case from 1 to 11, cases 14 and 15, plus the default; and the draw routine. Semantics must not drift. Cases 4, 10 and 11 only set the text color, and they must still leave the shadow color as it was. After the rename, the draw routine must still call setShadowLayer with the style's shadow color and then call it again with the seekbar values. The nearby comment notes that the second call wins. Cases 12 and 13 are not part of this rename and should stay as they are. The renamed fields keep their default values: shadow 0, text BLACK.

Outside this file, the test class reads `txtStyls.colors` directly, so those assertions must move to `textColor`. Any other code that touches these fields probably needs a look too, because Java will fail to compile on a stale name rather than fall back quietly. I should search the project for `.colored`, `.colors` and the activity's `colors` before calling the rename complete.

The existing tests already pin the important behavior once they use the new names. Clicking font item 8 selects the monospace typeface and sets the text color to #1C78BB. Setting the text color picker to GREEN clears textshader and stores GREEN in the text color. I would also like a check that a preset which sets both colors, such as case 1 (text RED, shadow #AA2B55), puts each value in the right field. A swapped rename would show up there right away.